EditPageActivity passes bare numbers between itself and the service. It sends 15 to ask the service to start a data update and checks for 7 when a server response arrives. The same numbers are scattered across several activities and the service, so the meaning is unclear and a renumbering could break things without anyone noticing. The activity should use the shared named message IDs instead, with no change in behaviour.

In EditPageActivity, the pause/resume click path and the save path after a successful insertPage both call sendMsgToService(15, null). The handler branches on case 7 to unpack a MessageBase and its PSUACBase request. The service's handler treats 15 as "start mUpdateTask" and 7 as a net send response. The service implements E.MessageIDBase, which probably defines these values as MESSAGE_ID_DATA_UPDATE and MESSAGE_ID_NET_SEND_RSP, so I'll use those names. That keeps one source of truth, and I won't add local constants. I need to check that ActivityBase also sees those constants. If it doesn't, I'll qualify them through E.MessageIDBase.

This has to be a pure rename. Each constant must equal the literal it replaces, or the switch will quietly stop matching responses and the update task won't start. The other activities and ServiceBase get the same substitution at the same time. A test should check that the constants equal 15 and 7. It should also check that saving a page still triggers an upload and that a send response still reaches the AId switch.